The offer message screen no longer reads the lowest asking price from the product template's offer-data endpoint. That endpoint is going away, and the price setup screen has stopped calling it too. The two offer message tests still stub only that endpoint, so the $150 lowest price they rely on never reaches the screen. Their checks on the top "buy now" button then test nothing real. The tests need to give the screen a $150 lowest listing for the wanted size, using the data the screen now loads, so that they keep covering the buy-now path.

Both tests in the offer message test class follow the same pattern. They stub a want (id 42 or 43) for the "air-runner" template in size 10 and empty size conversions. They also stub the template's offer_data_v2 response with lowestPriceCents of 15000. Then they launch OfferMessageActivity with TYPE 0 and the WANT_ID, and read the topButton. The offer-data response is the only place the $150 figure comes from. Now that the app gets the lowest price from real listings instead of that aggregate, the stub is dead and the price the button depends on disappears.

I will replace the stub in both tests with the data the app now reads. That means the template's show_v2 response with id 5, slug "air-runner" and name "Air Runner", plus a product, 901, in size 10. The product has priceCents 15000 and saleStatus "active", and points back to template 5. I will add a short comment saying this is the lowest listing in that size, since the number is no longer labelled "lowest" in the JSON. I considered stubbing an empty offer-data response instead, as the price selection test used to do. That would leave the button with no price, which defeats the point of these tests. The listing must match the want's size, 10, and be active. Otherwise the screen would probably skip it and the test would pass or fail for the wrong reason. How the screen finds product 901 from the template data still needs a look. If it comes from a separate listing query, that route has to be stubbed too.

The same move happens in the price selection test. There the highest offer now comes from the wants list rather than offer data. So offer_data_v2 should have no stubs left anywhere. The tests should still pin down the same button behaviour driven by a $150 price as before.